On a standalone device, the job sheet's customer field does not offer or show the locally stored customers. For example, an opened job sheet does not show its customer name. The job sheet search already uses the local customers. The job sheet form should use the same local list in standalone mode, so the customer can be seen and picked. Client mode should keep its current behaviour.

Right now JobSheetActivity fills the CUSTOMER_UUID spinner choices on mSectionMain from one source only. That source is the customer name list saved in mSharedPreferences under saved_customer_name_list, turned into pairs by FormatHelper.stringToPairList. The pairs have to be set before the master fragment is created, because the fragment takes them from the spinner field it receives. In standalone mode the saved list probably is not kept up to date the way the client sync keeps it. So a sheet whose customer UUID matches a local customer shows nothing for the customer. The job sheet search gets its choices from local customers instead.

I will branch on isStandalone. In standalone mode I open a CustomerStandalone, take getCustomerPairs(true), set those as the value pairs, and close it. That matches what the search does, so both screens list the same customers. The client path stays exactly as it is. A test should open an existing standalone job sheet and check that the customer's name, such as "Tan Mei Ling", appears next to its other fields.